The journal screens still carry a leftover "jour2" prefix on their layouts, view ids and title strings. The search screen's layout is jour2_search, its item layout is jour2_search_item, and it uses jour2_words, jour2_tags and the jour2_search title. The record, photo, image list, update and video player screens look the same. The "2" means nothing now and only makes resources harder to find and name consistently. Resource names should read by what they are, such as jour_search or jour_search_item, with plain view ids. Every screen should keep loading and behaving as it does today.

Right now JourSearchActivity inflates R.layout.jour2_search. It finds its two spinners through R.id.jour2_words and R.id.jour2_tags. It builds its PageAdapter and inflates each row with R.layout.jour2_search_item, and it sets the title from R.string.jour2_search. None of this is wrong in behaviour. The prefix is just stale naming spread over the journal feature, so the work is a pure rename.

In this activity I point setContentView at jour_search and the spinners at R.id.words and R.id.tags. Both the adapter constructor and getView switch to jour_search_item. The title uses R.string.jour_search. The other lookups in the file, such as R.id.listView, R.item.text1, R.jour.jour_when and R.title_main.title, don't carry the prefix, so they stay as they are. I could keep the old names and only add new ones as aliases. That would leave two names for one thing, so I rename in place.

The same sweep covers the other screens, and they must move together. JourActivity goes to jour_detail, with plain send, praise, pics, video, praises and comments ids and jour_comment_item for comment rows. PhotoActivity goes to photo_view, with photo_flipper and photo_page, since bare "flipper" and "page" would be vague. ImgFileListActivity moves to img_file_list, VideoPlayerActivity to video_player, and JourUpdateActivity's title string to jour_update.

The XML files themselves need renaming, and their android:id attributes must match the new ids. Because R is generated, any missed reference fails the build, which is useful. Still, I need to check layouts that include or reference these resources, and any tests that name the old ids. The record test becomes JourActivityTest and must use R.id.send, R.id.comments, R.id.praise and R.id.praises. A test should confirm that sending a comment adds one row to the comments list, praise shows "赞：我", and a second praise shows the E025 error toast. The search screen also needs a check that its layout and spinners still resolve.